The ad loading code names its types and methods with opaque identifiers such as d_2, b_2, g and the k package. This makes it hard to read, review or maintain. It should use the real RxJava Observable and Google Mobile Ads NativeAd names, and its behavior should stay exactly as it is.

Today AdLoader.load returns loader.loadNativeAdResult() as a d_2<b_2> and leaves the queue alone. loadFiltered chains .g(source::add) so each loaded ad also goes to the queue. Nobody can tell from g or d_2 what is going on. From how they are used, d_2 is probably the RxJava Observable, b_2 the NativeAd, and g a side effect per emission, so doOnNext fits. I want to express the same stream through the real names. Rewriting the logic is out of scope.

This can't be done in one file. AdSource's load signature, CachedAdSource, AdsLoader, AdBatchLoader and NativeAdLoadTask all pass these types around, so they have to switch together or the code won't compile. The mapping needs care. In particular, load must stay queue-free while loadFiltered keeps adding to the queue through the now-named operator. A test should pin both: load leaves the queue unchanged, and loadFiltered adds each emitted ad once.